In the main-page test for dragging app icons, the step that pulls the window manager shadow out of the screen's window service is copied into several places: once in the drag test and again in the long-press helper. It is repetitive and easy to let drift. I want the test to get at the window manager's view list one consistent way, so it reads cleanly and later assertions can reuse it. The test should behave exactly as it does today.

Right now the drag test and longPress each build their own ShadowWindowManagerImpl by calling Shadow.extract on screen.getSystemService(Context.WINDOW_SERVICE). The test keeps that local as windows and checks later that the lifted image has left getViews(), including after the sideways-move step. longPress makes its own copy to take the last view added as the lifted ImageView. The code is the same in both places, and keeping a long-lived local in the test is awkward. It only works if the same shadow instance stays valid for the whole test. Fetching it fresh at each check avoids that assumption.

I'll add a small private windows() accessor that returns the extracted shadow, and call it inline at each assertion and inside longPress. Inside longPress I'll read getViews() once into a List<View>, so the size and the get come from one snapshot and not two calls. I'd rather not hoist the shadow into a field set up before each test. That would tie it to whatever screen is when setup runs, while a method always reads the current screen. Nothing else changes. The assertions stay the same: the lifted view is gone after drop, the told list is exactly "drop 1" then "end 1", and a sideways move cancels the drag. The test should pass unchanged. I still need to check that List and View are already imported, which they probably are.